The app never hands Stripe a publishable key, so the Google Pay check on the media licence payment screen needs it from somewhere else. Tests currently set a fake key by hand. The app itself should provide the key at startup, so licence payments work in the real app and tests stop faking it.

Right now the tests that reach MediaLicensePaymentActivity, such as MediaLicensePaymentActivityTest, MediaPickersTest and EditorActionsTest, each call PaymentConfiguration.init with a placeholder "pk_test_licence" before opening the payment screen. Their comment says why: Stripe's Google Pay check wants a publishable key, and the app is never given one. That points to a gap in the app, not just the tests. The Google Pay request built by GooglePay.jsonFactory carries the publishable key, and in production nothing supplies it.

Patching each caller would keep repeating the problem, so I'll initialize PaymentConfiguration once in Dorderio's onCreate, after portLegacyPreferences, using the stripe_publishable_key string resource. That resource needs a look to confirm it exists with a sensible value. Once the application class covers it, every test's manual init, the comment where there is one, and its imports can go, including RuntimeEnvironment in EditorActionsTest. The existing payment tests should still open the payment screen and pay without any setup of their own.